The view-model test of offline translation repeats what the screen tests already check for the English–French pair. It also looks up the expected message by a hard-coded numeric resource id, which breaks easily. Its second half, where auto-detect is used offline, is only checked at the view-model level. Nothing verifies what the user actually sees: the dialog's text and its buttons. The offline detect case should be covered on the real screen, and the duplicated view-model test retired, so the offline behaviour is pinned where users meet it.

Today `withoutNetworkTheOnDeviceTranslationIsTried` chooses English and French and calls `goOffline()`. It then translates "Good morning" through the view model and asserts three things: `TRANSLATION_FAILED`, error code -4, and a message built with `app.getString(2131886639, "English", "French")`. Next it translates "Bonjour" from `AutoDetectLanguage.autoDetectLanguage`. For that it expects code -5 and "Choose a source language to translate offline." The first half duplicates `offlineTheOnDeviceTranslationIsTried` in the typed-translation test, which already asserts the download dialog's text and its Download/OK buttons. The raw id is fragile and tells the reader nothing. The second half checks internal codes, not the dialog the user gets.

So I delete this test and move the detect case to the screen level. The new typed-translation test launches with English to French and goes offline. It taps "English" to open the source picker, picks "Auto Detect" and types "Bonjour". It then asserts the alert's message, "Choose a source language to translate offline.", and its Retry/OK buttons. I also save a screenshot, as the sibling test does. The offline toggle moves into a `goOffline()` helper in that class, so both offline tests share it. I could instead keep the view-model assertions and only swap the raw id for a named resource. But that would still leave the dialog unverified, and it would keep the same check in two places.

In this file, `goOffline()` probably stays for the remaining test about losing the network as the request goes out; I need to confirm that it still uses it. The `AutoDetectLanguage` import becomes unused and goes. Both class KDocs need updating: this one should point the detected source and the offline dialogs to the typed-translation test, and that one should mention the detect entry's offline dialog. The -4/-5 codes are no longer asserted anywhere. The visible message and buttons are what the tests should pin.